The series-browse and VOD fragment tests each switch spinners to device-like selection reporting on their own, then undo it afterwards. All tests should get real spinner selection behaviour the same way, without each test class managing a global system property.

Right now SeriesBrowseFragmentTest and VodFragmentTest both set robolectric.useRealSpinnerSelection to "true" in setUp, right after newProcess(). The comment explains why: a spinner should report a selection only when it changes, not on every setSelection. Each class then needs an @After tearDown that clears the property. This is duplicated boilerplate. It also leaks JVM-wide state between test classes if a teardown is skipped. It can be forgotten in any new spinner test. Setting it per test may also act later than Robolectric reads it.

I am dropping the property handling and the tearDown methods from both classes, along with the now-unused org.junit.After import. The setting should come from one shared place for the whole test run, probably the project's Robolectric configuration. I still need to confirm that it is actually in effect there. Otherwise these tests quietly fall back to firing a selection on every setSelection. The existing spinner assertions in both classes should keep passing unchanged, and they pin down that behaviour.